Several presenters and at least one Room DAO import RxJava's Observable under the alias m_2. Every call site then reads m_2.just(...), and the DreamDao return type reads m_2<List<DreamTb>>. Anyone reading or searching the code has to stop and work out that m_2 means io.reactivex.Observable. IDE navigation, grep, and reviews are all harder than they need to be. The wanted outcome is that these files refer to Observable by its real name everywhere. Behaviour must not change: the same chains, the same threading helpers, and the same DAO signatures apart from the spelling.

This presenter imports io.reactivex.Observable as m_2. Each data operation starts a chain with m_2.just(...), then maps into a database call and hands the result to switchToMainThread. The operations are addFile, deleteCalendarEvent, deleteFile, deleteTask, getHomeAllData, updateCalendarEventKr, the todo finish toggle, updateFileKr and updateTaskKr. The DbAddTool, DbDeleteTool and DbUpdateTool calls inside the map blocks do the real work. The emitted value is usually a throwaway like "a", or the uuid that is also captured directly. None of that is the problem. The problem is that m_2 is an opaque name: nothing tells a reader it is Observable, and it defeats "find usages" habits and text search for Observable.just.

The same alias turns up in HomePresenter, HomeDataListPresenter, KRDetailPresenter and DreamDao. There it also appears in a type position: selectReViewDreamResult returns m_2<List<DreamTb>>. So I'm treating this as a project-wide cleanup rather than a single-file edit. Other files probably carry the alias too, so I'll search for "as m_2" and for "m_2." and "m_2<" across the source tree to catch every one.

The fix is to drop the alias from the import and spell the type as Observable at each use. One alternative is to keep the alias and rename it to something readable, such as RxObservable. That only makes sense if Observable clashed with another import in the same file. In this presenter the other imports are picture-selector, XXPermissions, CompositeDisposable and java.io.File, and none of them is called Observable. So a plain import is the simplest and most conventional choice. For the DAO, Room reads the return type from the resolved symbol, not the spelling. Writing Observable<List<DreamTb>> yields the identical method signature, so generated code and callers are unaffected.

There are edge cases to watch. If any file both aliases io.reactivex.Observable and imports another Observable, such as androidx.databinding or java.util, a plain import would cause an ambiguity. I'll check each touched file's imports before switching it. I'll also check whether a local variable or parameter anywhere happens to be named Observable, although that is unlikely. Comments that mention m_2 should be updated if there are any. Mixed RxJava 2/3 imports aren't a concern, since everything here is io.reactivex, which is RxJava 2.

Nothing else structurally changes. The switchToMainThread calls, their success lambdas, the isRefreshing handling in getHomeAllData and the KRDetailPresenter chains with @SuppressLint("CheckResult") all stay exactly as they are. Only the identifier that starts each chain differs.

There's no behaviour to pin down with a new test, because the compiled bytecode should be the same. The meaningful check is that the project compiles, including Room's annotation processing for DreamDao. Existing presenter tests, if any, should keep passing unchanged. A final search for m_2 should come back empty so the alias doesn't linger in files I haven't opened yet.